The overlay content provider no longer lines up with the APIs it uses. The asset queue data source, the events service and the device info helper now expose their queued-record lookup, overlay shown/closed tracking and screen/window dimension methods under different names. This class still calls the old ones, so the overlay flow drifts from the rest of the SDK and probably does not build. The activity and SDK core are being moved over at the same time. Update this class to the current names so overlay display, tracking and sizing keep working exactly as before.

Right now the provider reads queued overlays through `AssetQueueDataSource.getInstance().getLastRecord2(...)` using the keys "triggerFromNotification", "nextStart" and "now". It reports lifecycle through `trackOverlayShown` and `trackOverlayClosed` on `D360SdkCore.getEventsService2()`. For sizing it calls `deviceInfo.getScreenDimensions()` when `fullscreen` is set and `getWindowDimensions()` otherwise. The logic around these calls is fine. The names are the problem, because the APIs behind them are changing.

In the sibling files I can see where the record lookup is heading. The display overlay activity and `D360SdkCore` both move from `getLastRecord2` to `getLastRecord`, so the data source's read method is now plain `getLastRecord`. The events service's overlay methods become `overlayOpened` and `overlayClosed`. That matches the core's move from `notificationOpened` to `reportAppOpenedByNotification`. The device info helper goes the other way: its dimension getters are now `getScreenDimensions2` and `getWindowDimensions2`. The suffixes are not consistent in meaning. I follow whatever each API exposes rather than assuming one direction applies everywhere.

I considered adding thin aliases under the old names on those classes so this file could stay as it is. I am not doing that. Other call sites are already being moved to the new names, and keeping two names for one method would leave the same drift in place. Renaming at the call sites keeps one name per operation across the SDK.

The main risk is changing behaviour by accident, so I leave everything around the calls alone. The lookup order stays "nextStart", then "now", then "triggerFromNotification" in the downloaded-overlay path. `deleteByDisplayAt("nextStart")` still runs right after that read whether or not a record came back. Notification entries are still deleted only when one is taken. The push-launched branch still prefers "triggerFromNotification", and the first-start path still reads "now". The argument lists passed to `overlayOpened` and `overlayClosed` keep the same order: overlay id, campaign id, campaign step id, sender id and so on. I still need to confirm the new event methods take that exact order, because a swapped id would compile and silently report wrong data. For sizing, the zero-width guard that keeps `scale` at 1 sits after the dimension read and stays untouched. I also need to check that the `*2` dimension getters return the same type and units as before.

Other changes have to land alongside this one. The events service, the data source and the device info class must really expose these names, and no caller should be left on the old spellings. A project-wide search for `getLastRecord2`, `trackOverlayShown`, `trackOverlayClosed`, `getScreenDimensions(` and `getWindowDimensions(` after the edit should come back empty.

Tests should pin down behaviour, not names. With a queue holding both "nextStart" and "now" entries, the provider should pick the "nextStart" asset and clear the "nextStart" entries. A notification entry should be taken and deleted only when nothing higher-priority exists. Showing an overlay should fire the opened event once with the asset's ids in the right slots, and closing should fire the closed event likewise. A fullscreen asset should be sized from the screen dimensions and a non-fullscreen one from the window dimensions, and a zero width should leave the scale at 1.